The walking speed used for ETA calculations in the Math utility is a bare literal of 1.1 metres per second sitting in the class. It should come from the app's shared configuration constants, so the default lives in one known place and can be tuned without hunting through utility code.

Right now Math starts speedPerSecondInMeters at a hard-coded 1.1, alongside a surgeMultiplier of 1.0, and the init block probably overrides these from Configurator or Hawk when stored values exist. The 1.1 is a magic number. If any other code needs the same fallback speed, it would have to copy the literal, and the two could drift apart. I want the default to be named and kept in the Constants object in the config package, which already sits beside Configurator.

I will use Constants.DEFAULT_SPEED_PER_METERS as the initial value and import Constants. That constant has to exist in Constants with the same numeric value, 1.1, and a Double type, so the var's inferred type stays the same and behaviour does not change. I am leaving surgeMultiplier alone because 1.0 reads as a neutral identity value, not a tunable setting. A test should check that Math built with no stored overrides still computes the same ETA as before.